The web view screen still depends on older UI packages: the system bar helpers, the old theme colours and the old content web view component. The other screens are moving to the shared app UI layer, and this screen needs to follow so the legacy modules can be retired. It should look the same as the web payment screen: a transparent status bar, a white navigation bar and a white background.

Right now WebViewScreen imports applyStatusBarStyle and applyNavigationBarStyle from the bare base package. It takes statusBarColor and backgroundColor from theme, and it renders the page through ContentWebView from webcontent. WebViewContent wraps a HeaderBar and the web view in a Surface coloured with backgroundColor. The bar styles are applied after the content on every recomposition, so this screen's colours override those of the screen below. I want to keep that ordering.

The sibling web payment screen is moving the same way. It switches to app.ui.base for the bar helpers, uses Color.Transparent for the status bar and Color.White for the navigation bar and surface, and renders through AtomWebView from app.ui.webview. I'll copy those exact choices instead of inventing new theme tokens, so both web screens match and neither keeps a dependency on the old theme package. AtomWebView takes the url here just as ContentWebView did. The payment screen also passes it an interceptor, so the url-only call probably works, but I should confirm that signature.

A test should check that the surface is white and that the status and navigation bar styles are still applied after the content. I should also look for other callers of theme.statusBarColor and webcontent.ContentWebView before removing them.